The Google Pay flow in the SDK manager ignores the configured Google Pay environment. It reads the setting but builds the payments client with a fixed value, so switching between test and production configuration has no effect on the client. That should be fixed so the client follows the configured environment. The same code and the command tasks are also hard to read: parameters are named `message` and `prefManager` although they hold a pay type and a sensor ID, locals are called `str`, `str2` and `instance1`, and several values are computed and never used. These should be cleaned up without changing any other behaviour.

Right now the Google Pay branch of the payment switch stores `GooglePayRequests.environment` in a local int called `environment` and then never uses it. The client comes from `Wallet.getPaymentsClient` with `setEnvironment(1)` hard-coded. Whatever the configuration says, the readiness check runs against that one fixed environment, which is probably production. That is the only real defect here. It shows up when someone sets a test environment and Google Pay still talks to the fixed one.

The fix is to pass `GooglePayRequests.environment` straight into `setEnvironment` and drop the unused local. I could keep the local and pass that instead. But the field is read at exactly that point anyway, and one direct reference leaves no second name that can drift out of step. Because the old local was declared as an int and took that field, the types line up with `setEnvironment`.

The rest is readability work with no change in behaviour. In `broadcastReceiver`, the int parameter `message` is documented as 支付类型 and is put under the "payType" extra, so I'm renaming it `payType`. The extra key itself stays "payType", so receivers see no difference. `checkConnectStatus` takes `prefManager`, but that value is the key whose stored MAC gets looked up, and the command tasks use `sensorId` for the same lookup, so it becomes `sensorId`. The thread-started tasks are both called `connectTask` although one is an `NfcCommandTask` and the other a `SendCommandTask`; they become `nfcTask` and `sendTask`. `instance1` and `instance` become `stripePayManager` and `googlePayManager`. In the WeChat branch, `IWXAPI wxApi = PaymentManager.wxApi` is assigned and never used, so I'm removing it along with the `IWXAPI` import. `WXAPIFactory` stays imported.

The same cleanup carries into `DriveCommandTask`, `NfcCommandTask` and `TestDriveTask`. Each copies its fields into locals like `tag`, `type`, `oCode` and `o_code`. Each also computes `command_type`, `params` and `DEFAULT_INT` and never uses them, and names the signed pieces `str` and `str2`. I'll use the fields directly and name the pieces `signResult`, `encodeData` and `dataJson`. That matches the names `SdkManager` already uses for the Stripe map. With that, the `AppConstants` import in those tasks is no longer needed. Everything put into `signParams` keeps the same keys and values, and the call order stays the same.

There is one edge I want to check rather than assume. Dropping a read of a static field can skip class initialization that the read would otherwise trigger. Removing the `PaymentManager.wxApi` read means that class might not be initialized at that moment any more. That is probably harmless, but I should confirm that nothing relies on it. `AppConstants.DEFAULT_INT` is likely a compile-time constant, so removing that read changes nothing, but that is worth a quick look too. `GooglePayRequests` is still read for the environment, so its initialization is unaffected.

For tests, the one behavioural assertion that matters is that the Wallet options carry whatever `GooglePayRequests.environment` holds. A test should set it to a non-default value and check the client built from it. Beyond that, tests should confirm that the broadcast intent still carries the passed int under "payType" and that `checkConnectStatus` still looks up the pref by the given sensor ID. They should also confirm that each command task still sends the same `sensor_id`, `order_code` and `nfc_card_no` values it did before the locals were removed.